The screen for adding a student identity has several crash and mix-up problems around the photo and age inputs. Non-numeric age text such as "1a" crashes the submit flow instead of showing a message. Picking an image from the gallery can crash when the selected content has no usable file path. Starting the camera and then cancelling it corrupts the selected image, because the old path is overwritten before any photo is taken. Invalid input should produce a toast, and cancelling the camera should keep whatever image was chosen before.

Right now, when the camera is launched, the activity builds a timestamped file under Constans.DIR_IMAGE and writes its path straight into `paths`. `onActivityResult` then checks for request code 118, a non-empty `paths`, and resultCode -1. The problem is that `paths` is also the value that the displayed image and `getUpData` depend on. If the user cancels the camera, `paths` still points at a file that was never written. Anything that reads `paths` later sees a bogus file, even though `photo` and the previous selection were never properly replaced.

My fix is to keep the pending camera target in its own field, `cameraPath`. It gets set when the camera intent is built and is copied into `paths` only on a successful 118 result, just before `photo = 1` and the image display. I could instead save the old `paths` and restore it on cancel. That spreads the state handling across more branches, though, and a separate field keeps the rule simple: `paths` only ever holds a real capture. The guard comment then needs updating to name `cameraPath`.

For the gallery branch, `UriString` calls `managedQuery` and `getColumnIndexOrThrow`, then reads after `moveToFirst` without checking its result. A null cursor, a missing DATA column, or an empty cursor all throw. This probably happens with providers that aren't MediaStore-backed. I'll make `UriString` return null in each of those cases, using `getColumnIndex` and checking for a negative index and a false `moveToFirst`. At the call site, `photo = 2` and `img_path` should change only when a path actually comes back. Otherwise the user gets a "获取图片失败" toast and the earlier choice stays intact. Setting `photo` before knowing the path would send `getUpData` off to upload null. There is a further edge: a DATA column that exists but holds null still comes back from `getString` as null, and the new null check handles that as well.

For age, the code checks only for emptiness before `Integer.parseInt`. Wrapping the parse in a catch for NumberFormatException and returning early with a toast fits the early-return validation style the method already uses. Values that overflow int fail the same way and get the same message. I'm not adding range checks such as negative ages, since that goes beyond the crash being fixed.

I don't think anything outside this activity needs to change. The `getUpData` logic that picks the file from `photo` is untouched, and `UriString` is only called from the picker branch here. Whether other callers exist is still worth a quick look, because it can now return null.

A test should cover these cases. Camera cancel (result not -1) must leave `paths` and `photo` as they were. Camera success must set `paths` to the generated file and `photo` to 1. A picked URI whose query returns null, lacks the DATA column, or is empty must leave `photo`/`img_path` unchanged and show the failure toast. An age of "1a" must show the format toast and not proceed, while "12" parses normally.